On the exercise review page, switching tabs quickly (or reloading while a fetch is still pending) can leave the wrong list on screen. An earlier, slower request can finish last and overwrite the rows for the tab now selected. It can also show a stale error toast or clear the loading placeholder too early. Only the most recent load should affect the page.

Right now `loadList` returns at once when the user is logged out. Otherwise it sets `loading` to true, resets `visibleCount` to `PAGE_SHOW`, and awaits `listReviewExerciseApplications(activeTab.value)`. It assigns the result straight to `items`. On an exception it empties `items` and shows a toast with `err.message` or "加载失败". The `finally` block always sets `loading` back to false. Nothing ties a response to the call that started it. If the user changes tabs while a request is pending, two requests are in flight, and whichever resolves last decides `items`, whether or not it matches `activeTab`. Likewise the first request to settle turns `loading` off while the newer one is still running.

I'll keep a counter alongside the function. Each call takes its own sequence number after the login check, and every side effect after the await (the items assignment, the error handling with its toast, and the `loading` reset) applies only if that number is still the latest. I prefer this to cancelling the request, because I'm not sure the API supports aborting. It's also better than comparing the tab value, because a repeated load on the same tab can still race. Setting `loading` and `visibleCount` before the await stays unconditional, since at that point the call is the newest. A test should start two loads, resolve or reject the first one last, and check that `items`, the toast and `loading` reflect only the second.